This file imports NonNull, OnItemClickListener and NotNull from the short packages annotation, listener and nullness. Those packages don't resolve to the real libraries, so the class can't compile. The imports should point at the real AndroidX, BaseQuickAdapter and JetBrains types so the module builds again.

The file imports `annotation.NonNull`, `listener.OnItemClickListener` and `nullness.NotNull`. These look like truncated package names. The same file also imports `com.chad.library.adapter.base.BaseQuickAdapter`, so the click listener must be the one that library ships under `com.chad.library.adapter.base.listener`. NonNull belongs in `androidx.annotation`, matching the other `androidx` imports at the top. NotNull is the JetBrains annotation in `org.jetbrains.annotations`. Sibling files that use BaseQuickAdapter get the same rewrite to these fully qualified packages, so I'll use them here too.

I could add a shim package named `annotation` or `listener` to make the short imports resolve. That would leave fake types around and hide the real dependencies, so I'm fixing the imports. The annotation usages in the body already use the simple names and shouldn't need edits. I still need to check that any `onItemClick` override matches the real interface signature. The test is a clean compile, plus confirming that item taps still dispatch.